On the course detail screen, a course whose number of lessons (课次) is not set still gets a 每课时长 (time per lesson) value, worked out by dividing the total duration by a lesson count that is probably zero. What shows is probably a meaningless number such as Infinity, which looks broken to anyone browsing courses. When 课次 is missing, 每课时长 should stay empty. Courses that have both 课次 and a duration should display exactly as they do now, and a test should cover both cases.

In FragmentCourseDetailOne, keci is set from courseTime only when that field is non-empty. The duration block then runs whenever duration is non-empty, parses it as a double and divides it by keci. When the course has no 课次, keci keeps its starting value, which is probably 0. Dividing a double by a zero int does not throw, so the label probably ends up with Infinity, or NaN when the duration is zero. The cause is that the per-lesson calculation never checks whether a real lesson count exists.

The smallest fix is to add keci > 0 to the existing duration condition. That one guard covers an unset 课次 and also a literal "0" from the server. It also leaves the normal path untouched, so the formatting of 每课时长 for complete courses stays as it is. I could instead try to catch a bad result after dividing, but it is cleaner not to divide at all. In the skipped case course_detail_keshi is never written, so I expect it to stay empty, and I want the test to confirm that.

For the test, I extend showsCourse in CourseDetailActivityTest. I copy stubs/gateway/data.json into a temp file, remove courseTimes from the first course, and restart the stub gateway with that file. Then I reopen course 1 and assert that course_detail_keshi reads "". The API probably returns courseTimes under the name courseTime, but that mapping needs a look. I also need to check that the stub gateway can be pointed at another data file through a gateway.data system property. I clear the property right after restarting, so later tests are not affected.